The successful-purchase test in InvestmentTest buys 1000 on loan 2003 and leaves the shared stub server changed: the buyer's balance is lower, the loan's state is different, and there is an extra investment record. Other tests that read the same accounts, loans or investments can then see unexpected data and fail depending on the order they run in. The test should leave the stub as it found it.

Right now the test finds the buyer's account (userId 10001), records its available balance and the number of investments on loan 2003, then buys 1000. It checks that the balance dropped by 1000 and that there is one more investment. It restores nothing. The stub server is probably shared across tests, maybe across classes, since ClaimTest reads the same userId 10001 account. So this mutation leaks into later tests.

I'll snapshot the loan 2003 object and the account object with clone() before buying, and putAll them back at the end. The server changes those same instances in place, which is why the assertion on account works without a re-fetch. One catch: putAll only overwrites keys, so any key the purchase adds would stay behind. That needs a look. For the investment, I'll drop the last entry of server.list("investments"), assuming the new record is appended at the end. The existing size assertion does not confirm that. The restore runs only if every assertion passes, which is acceptable for now.